LoginManager still sends crash reports through the app's own reporting wrapper and imports the crash reporter from an old package path. Crash reports should carry the signed-in user's id straight through Firebase Crashlytics, and the crash reporter should come from its current package, so the login code builds and crashes can be traced to a user.

Right now LoginManager imports CrashReporter from app.crash2 and ErrorReporting from app.reporting. After authentication it reads the current user again and takes the AuthenticateResponse body. It then sets the user id through ErrorReporting.getInstance().setUserId, passing the response's user id as a string, and only after that writes the token in a Realm transaction. The crash reporter now lives in the crash package, so that import needs to point there. I am dropping the ErrorReporting wrapper in favour of calling FirebaseCrashlytics.getInstance().setUserId directly with the same string value, at the same point in the flow.

The order stays as it is: the user id is set before applyAuthToken, so a crash during the token write or the later profile fetch is still tagged. I should check whether any other code uses ErrorReporting or the old crash2 path, and whether Crashlytics is a dependency of the module. A test should check that a successful login sets the Crashlytics user id to the authenticated user id.